Checking whether the "stop running apps" features have work to do is slow. Once 20 minutes have passed since the last removal, every refresh check rescans all installed user apps. This happens even when no screen needs the list, and it happens again on each check for as long as the window stays expired. The check should be a cheap yes/no. The app list should be rebuilt only when a screen actually asks for it. It should still come back fresh, with every running app chosen, and the 20-minute window should keep its current meaning.

Today `needsRefresh(Context)` in `AppListCache` does two jobs. It decides whether the 20-minute window since `lastRemoveTime` has passed, and when it has, it clears `items` and refills them. The refill walks `AppScanner.userApps`, skips packages flagged `FLAG_STOPPED`, and marks each one selected. Nothing in that path moves `lastRemoveTime`, so after the window expires every call pays for a full package scan. `CleanController` calls it from `refreshMemoryState`, `refreshBatteryState` and `needsProcessRefresh`, each passing `SuperApplication.getInstance()`. Those are probably state queries that run far more often than anyone opens the list.

I'll split the work. The window test moves into a private `longAgo()`. `needsRefresh()` takes no context, only clears `items` when the window is over, and returns the same answer as before. The scan moves into `getCachedProcesses()` and runs only when `items` is empty and the window is over. It gets its context from `SuperApplication.getInstance()`, the same object the callers passed in before. Within the window, an empty list stays empty, so apps already handled don't come back. One quirk remains: a later `needsRefresh()` after the window still drops a loaded list, and the next `getCachedProcesses()` rebuilds it. That is no worse than before. I'm choosing lazy loading over caching a scan timestamp because the scan should depend on someone actually needing the list.

The three `CleanController` calls must drop their argument. `MemoryCache`, `CoolerManager` and `ProcessCache` probably build on `AppListCache`, and that needs a check. Tests should pin three things. First, `needsRefresh()` never touches the package manager. Second, after the window, `getCachedProcesses()` returns non-stopped user apps, all selected. Third, inside the window it does not reload.